On the landing screen the user's plan status never reaches the code that handles it. The status consumer receives a wrapped, not-yet-run result instead of the success or error response, and failures never reach the error logger. Landing should get the real status.

Right now UserStatusResponseMapper implements Function<Object, Object>, and apply casts its input to a Retrofit Response. Its comment says any exception while reading or parsing is caught and passed to Single.error. So apply probably returns a Single, either a just of the mapped response or an error, but it is typed as a plain Object. LandingPresenter applies it with map after cache(), so the Single itself becomes the emitted item. UserStatusConsumer then gets a Single rather than UserStatusResponse.Success or Error. A parsing failure is emitted as an ordinary value, so GenericErrorLogger never sees it.

I'll type the mapper as a function that returns a SingleSource<Object> and switch LandingPresenter from map to flatMap. Then the inner Single is subscribed and its value or error goes downstream. I won't make apply return bare values and throw instead, because the Single.error contract is already in the code. ProfileResponseMapper, PasswordResponseMapper and AlertsQuantityResponseMapper follow the same pattern and get the same typing. Their call sites still need a look so they also use flatMap. A test should pin three cases: a successful response yields Success, an unsuccessful one yields Error, and an unreadable body ends in onError.